When the server answers login, register, SMS-code or real-name-auth requests with something that is not valid JSON, such as an HTML error page from a gateway, the SDK never calls the caller back. The app just waits. These cases should report the same code 20 "network connection failed" message that other network failures already produce.

In SdkManager, the login, register, getCode and doAuth flows each parse the server reply inside a try block. A null or empty reply already goes to the else branch, which sends code 20 with "网络连接失败，请检查您的网络连接!". But if the body arrives and fails to parse, the JSONException catch only prints the stack trace. No sendData is called, so the handler is never notified and the caller hangs. The fix is to send the same code 20 message from each of those four catch blocks. This gives callers one outcome for "the network gave us nothing usable". Inventing a new code would force every app to handle an extra case.

For the test, I queue an HTML "502 Bad Gateway" page as the next reply for Login, Register, RequestSMS and AuthCheck. After each call, I assert that the recorder gets code 20 with exactly that message. That pins down that every path now answers and none stays silent.